MyReviewsActivity extends its own dedicated base class, MyReviewsBaseActivity, and gets its layout id from a separate `resources.LayoutIds` holder. The other activities are being moved onto a single shared view-model/binding base. This screen should join them, with typed binding and the app's own layout resources, so it no longer depends on a one-off base class.

Right now MyReviewsActivity extends MyReviewsBaseActivity, passing `LayoutIds.activityMyReviews` from an unclearly named `resources.LayoutIds` holder. It already declares `override val viewModel: MyReviewsViewModel by viewModels()`, so the base probably declares an abstract viewModel. Other activities like WriteReviewV2Activity, CouponRegisterActivity and CoordinationSearchActivity are moving to the generic `ViewModelActivity<VM, B>` in `com.norlanor.norvovia.base`. I'll do the same here, typed on MyReviewsViewModel and ActivityMyReviewsBinding. Aliasing `com.norlanor.norvovia.R.layout as LayoutIds` keeps call sites short, but the field has to become the real resource name, `activity_my_reviews`.

Since the existing `override val viewModel` stays, it should fit the new base's contract as-is. I still need to check that activity_my_reviews.xml is a data-binding layout, so ActivityMyReviewsBinding is generated and registered in DataBinderMapperImpl. I also need to check whether MyReviewsBaseActivity has any other subclasses before removing it. A launch test should confirm the screen inflates with the binding and that the ViewPager2 fragment adapter still attaches.